When the expert comments list is embedded as a page inside NewAttentionOrFansListActivity, tapping the "forecast self" control does nothing useful. The tap is always sent to the IA user list screen, which may not be the host at that moment. The tap should open the forecast view in whichever screen actually hosts the page.

Right now both click listeners in ExpertCommentsListActivity check that the gesture is not a fling. They then call AppContext.getIAUserListActivity().displayForecastSelf() without condition. That works only when the IA user list is the group hosting this page. When NewAttentionOrFansListActivity embeds the page, the call goes to some other activity, or possibly to null if that screen was never created. Since this is an embedded page, getParent() returns the hosting group. I'll test whether it is an instance of NewAttentionOrFansListActivity and call its displayForecastSelf() directly. Otherwise I'll fall back to the existing AppContext path, so the IA user list flow is unchanged. I could route every case through getParent(), but I'm not certain the IA host is always the parent, so I'll keep the fallback.

Robolectric's getParent() does not return the group the real attach assigned. A test therefore needs a shadow that reads mParent. Otherwise the embedded case can't be exercised. The test should confirm that tapping inside the fans/attention host calls that host's displayForecastSelf(). It should also confirm that the IA user list host still receives the call.